In the trip screen code, two local variables are typed with opaque short names: the scaffold state comes back as `ls0`, and the map camera state as `bf6`. A reader cannot tell what either value is without chasing the factory. I want both declared with meaningful types, the bottom-sheet scaffold state and the map controller, with behaviour left exactly as it is.

In TripComposables the composable builds a scaffold state with lpb.P(lpb.Q(6, 6, composer), snackbarState, composer, 48, 0) and stores it as `ls0`. It then hands it into the k87 lambda that qw.j renders. Further down, fj4.W(style, initialCamera, ...) returns a camera handle stored as `bf6`. Nothing about control flow is wrong. The trouble is that these types say nothing about what the values are. ComposeHelpersKt.rememberScaffoldState builds and returns exactly this object from a sheet state and a SnackbarHostState, so it is the Material3 BottomSheetScaffoldState. The camera value is what SuspendTaskLambda later uses to move the map, so MapController is the honest name.

I'm retyping the declarations rather than adding casts or wrapper types. The values flow straight into existing constructors and lambdas, and the types have to agree everywhere at once. That means the BottomSheetScaffoldState import goes in here, and the same rename has to happen in ComposeHelpersKt's rememberScaffoldState and sheetScaffold signatures, in ComposeContentLambda14, in LetterCircleIconCache's list state, and in SuspendTaskLambda's camera casts. Every other use of `ls0` and `bf6` in the project still needs a check, or compilation breaks. No behaviour changes, so the real test is that the project compiles. A quick render of the trip screen should also confirm the sheet and camera fitting still work.